Several list screens misbehave. In the gallery, the caption under the picture shows whichever item the adapter bound last, not the picture the user selected, and there is no way to page to further pictures. When the server answers with a failed status, the grid, gallery and image-text grid screens show the choices dialog but never display the server's message. After that failure, the refresh button on some screens does nothing. In the full list, a row with exactly two secondary actions gets no action button. Each screen should behave correctly and consistently.

Right now the gallery adapter's getView writes the title and summary into galleryTxt and galleryComment, and it also hooks the title's click listener to that item's default action. The Gallery binds neighbouring items too, so the caption ends up describing whichever view was built last, not the one in the centre. The fix is to stop touching the caption in getView. It should be driven by the gallery's selection instead, probably through an item-selected listener, so the text and the title's click target follow the selected position. The LItem adapter sets the caption in getView the same way, so it needs the same treatment.

The gallery also has a branch for TotalPages > CurrentPage, and it is empty. I'll append a "more" placeholder there. The adapter draws it with icon90_more, and tapping it loads the next page. That is how the other list screens page, and it needs no extra button. For the CItem gallery, the tap arrives through the item click path, so performItemClick on the last position has to trigger the load rather than open an action. Once the next page replaces the placeholder, the same position opens the real item.

On a failed status, CListGridActivity, CListGalleryActivity and CListGridImgTxtActivity each build a SimpleAdapter from ReturnCode with listresultitem/loadingtext, and then never attach it. Attaching it to gridView or galleryImg makes the message visible, the same way the plain list already shows it. The loading flag is the second problem. In the grid, image-text grid and full list screens it is reset only on the success path. In CListActivity the early return skips the final reset. Either way, loading stays true after a failure, so refresh silently refuses to start. I'll clear it on both paths instead of relying on the back controls to force it. The CListActivity comment about forcing it false needs updating so it no longer mentions a failed status leaving it true.

In CListFullActivity the action button test is l>2, so two secondary actions fall through to the hidden case. The comment already admits this. Making it l>1 gives a menu for two or more and a direct button for exactly one. CListActivity probably has the same rule, which is why a matching test lands there.

For tests, the gallery test should check that the first page has two items plus the "more" entry drawn with icon90_more. Clicking that entry should load 云海 into position 2. Selecting position 1 and idling the main looper should set the caption to 星空 and the comment to 高原星空. Clicking the caption should open 3002, and clicking position 2 should open 3001. A loop over UIControl 0 through 4 should build each screen from an ActionItem with ZID 13 and ActionID 900, wait for a dialog whose title starts with "提示:", and pick its third item. Row 0 of the screen's list, grid or gallery should then read 该栏目正在维护，暂时无法访问, and tapping refreshbtn should raise a new failure dialog. That dialog must be a different object from the one before, or the wait passes straight away. The discussion screen should offer 查看, 评论, 看大图 and 取消.

One edge case: the UIControl-to-activity mapping needs checking in ActionHandle.GetIntent. The view IDs in the test assume 0 and 4 use catalist, 1 and 3 use gridcatalist, and 2 uses galleryimg. I also need to confirm that clicking item 2 in the dialog dismisses it without reloading, so the message row is still there when the test reads it.